Several names in the archive list and related screens say something other than what they do. The delete confirmation in the archive list calls a method named `detailItem`, though it deletes a record. A view variable named `age` actually shows the record's creation time. Sibling screens have similar misnamed variables and helpers. Renaming them so the names match their behaviour, with nothing else changing, would make the code easier to maintain.

In the adapter's row binding, the TextView looked up by `R.id.age` is only ever given the reformatted create time. The parse turns "yyyy-MM-dd HH:mm" into "MM.dd.yyyy HH:mm", and on a ParseException the view keeps whatever text it already had. So I'll rename the local to `createTimeText`. I'm leaving the layout id `R.id.age` alone, because renaming it would touch the XML and whatever else references it, probably for little gain. The "确定" handler of the confirmation dialog calls `mContext.detailItem(position, model)`. The activity method behind it builds a delete request, so both the call and the declaration become `deleteItem`. The activity's doc comments that mention `detailItem` need the same update.

This has to be a pure rename. The position and model bound when the dialog was built still go through unchanged, and the reversed-order delete index still works as before. I'll grep for any other callers of `detailItem` before renaming it, since a missed caller would break the build. The sibling cleanups follow the same idea. `packageCode`/`packageName` become `versionCode`/`versionName`, and redundant re-parsing of the response JSON is removed. There is no behaviour to test beyond it compiling. A quick manual check that deleting an archive still removes the right row and that the time text still shows would be enough.